The saved-address screen's observer sets up click listeners that need to reach the activity, but today they only get it implicitly through the anonymous object's captured outer instance. The observer should carry an explicit activity reference, also reachable from Java, with address display behaviour unchanged.

Right now the activity registers an anonymous object implementing Observer<DeerAddress> on viewModel.address. In onChanged, an addrress_Status of 1 makes const_address visible and uses listener case 0. Any other status shows the add row with case 1. Whatever those listeners do with the activity goes through the anonymous object's implicit capture of the enclosing instance. That link is invisible at the type level, and nothing outside Kotlin can name it. I want the observer to hold the activity as a declared field instead.

I considered just writing this@UserAddressListActivity inside the listeners. It works, but it is still implicit. So I am adding a small abstract nested class that takes the activity as a constructor argument and exposes it as a @JvmField. It stays abstract because onChanged is still supplied at the call site. The observer is constructed with this and observes with this as lifecycle owner, so it probably lives no longer than before, though that is worth confirming. The body of onChanged stays exactly as it is. A test should pin down that status 1 still shows the card with case 0, that other statuses show the add row with case 1, and that the observer's activity field is the hosting activity.